The shadowed linear layout still converts its corner radius and shadow size through the old density helper in the common package. Other screens have moved to the shared display helper in common2. Bring this layout in line so that dp-to-pixel conversion goes through one place.

Today `initShadow` calls `setRadiusAndShadow` with `DensityUtils.dp(15f)` for the radius, 0 for the hidden radius side and `DensityUtils.dp(14f)` for the shadow elevation, with blue colour and 0.25 alpha. The old helper exposes several spellings of the same conversion (`dp`, `dp2px`, `dpToPx`) across call sites, which is the clutter I want gone. The companion files all switch to `app.common2.DisplayUtils.dpToPx`, so here I swap the import and the two calls and leave the colour, alpha and hidden radius side as they are.

I keep the same dp inputs so the rendered radius and shadow should not change, provided `dpToPx` rounds the way `dp` did. That is worth a quick check, because a one-pixel difference at fractional densities would be visible on rounded corners. Other users of `DensityUtils` elsewhere still need a look before the old class can go. A test should check that the radius and shadow values come out the same as before at a couple of densities.